Closing the record-live dialog can notify the dismiss listener twice. The close path calls it directly, and the dialog's own dismiss handling calls it again. Callers that react to the dismiss then run twice. The listener should fire exactly once per close, including when no dialog is shown.

Right now the close method dismisses `tipDialog` if there is one. It then calls `dismissAllowingStateLoss()` and unconditionally invokes `dismissListener.onDismiss()`. The existing comment already admits the problem: `onDismiss(DialogInterface)` also forwards to this listener when the dialog closes, so a shown dialog produces two notifications. The direct call is still needed when the fragment has no dialog, for example before it is created or when it is used without one. In that case `onDismiss(DialogInterface)` never runs.

I could remove the forwarding from `onDismiss(DialogInterface)`. That would miss closes that don't go through this method, such as back presses or touches outside. So instead I capture `getDialog() != null` before calling `dismissAllowingStateLoss()`, because the dismiss may clear the dialog. I call the listener directly only when there was no dialog. A test should check for a single callback both with a shown dialog and without one.